Our end-to-end test for trace-code applications submits only one application for barcode 6901234567890. It never checks what happens when the same barcode is applied for a second time. Each application should be its own record. Repeating the submission must not replace or merge the earlier one, and after both, the pending list should show two entries, each titled 酱油 and marked 待审核. The test needs to cover this so a regression that collapses repeat applications into one record fails loudly instead of passing with a single row.

Right now the test seeds a completed food record and opens SC_SPSYMAddActivity once. It types the barcode, presses the check button, and waits for food_sc_edt_1 to fill with 酱油. It then picks the first strategy from the dialog behind food_sc_edt_7, presses add, and waits for the form to finish. After that it asserts the code row's status is "0". It also opens SC_SPSYMListActivity and checks the first row's title and 待审核 label. It only waits for the RecyclerView to have at least one child, so a list that quietly held a single merged record would still pass.

What I want pinned down is that a second application for the same barcode becomes a separate record. I'll run the whole form flow twice in a loop rather than copy the block. Each pass builds a fresh activity and repeats the same lookup, strategy pick and submit. That keeps the two submissions identical, so the only thing under test is whether repetition creates a new row. A short comment on the loop will say why it repeats. Inside the loop the barcode lookup and the 酱油 assertion run twice, which also shows the lookup still resolves on the second attempt after the first application has gone in.

After the loop the status assertion on the code row stays as it is and still expects "0" after both submissions. In the list I add an exact check that the RecyclerView has two children, next to the existing checks on the first row's title and status. The list should be small enough that both rows are laid out, so the child count should match the record count. The wait for at least one child stays before that assertion. If the adapter fills rows in more than one step, the count check may need to wait for two instead, and I'll watch for that.

One detail to keep right: ShadowAlertDialog.getLatestAlertDialog on the second pass has to return the dialog opened by that pass's strategy click. Because the click comes right before the getLatestAlertDialog call, it should. Whether the production save path already inserts rather than updates still needs a look. This test will tell.